Every amount-driven shader effect, including GalaxyFilter, repeats the same GLSL preamble in its FRAGMENT string. Each one also repeats the same setProgress override that maps progress 0–100 to amount 0–1. This duplication invites drift. The effects should carry only their own shader body and behave exactly as they do now.

Right now GalaxyFilter's FRAGMENT starts with the precision declaration, the textureCoordinate varying, the inputImageTexture sampler and the amount uniform, and only then its own main(). It also overrides setProgress to call setAmount(progress / 100f). The other AmountFilter subclasses carry the same preamble and the same override: BlowOutFilter, BadTvFilter, MarblingFilter, BadSignalFilter, DrosteFilter, VisionFilter, ScanLineFilter and NeonFilter. The root cause is that AmountFilter supplies neither, so every subclass copies them.

I'll move both into AmountFilter. It prepends the common header to whatever body it receives and implements setProgress once. Each subclass is then left with only its body and the constructor call. Extra uniforms such as NeonFilter's texelWidth and texelHeight stay in the subclass body, because they come after the header. Helper functions like random() also still come after the header. Having AmountFilter implement ProgressEffect itself needs a look, since the subclasses keep the interface anyway. A test should check two things: the assembled shader still compiles with exactly one declaration of amount, and setProgress(50) sets amount to 0.5.